ComplainUseCase sits in a domain package named just "b", which says nothing about what it holds and makes the complaint logic hard to find. It should live in a package that clearly names complaints, and every presenter and DI module that uses it should keep compiling and working.

Right now the magazine action presenter, like several other presenters (product actions, product comments, post comments, profile, chat-related screens) and the Koin DI modules, imports ComplainUseCase from all.me.app.domain.usecase.b. The one-letter package name is unclear, and it sits beside descriptive siblings like magazine, showcase, comments and user. Moving the class to a complaint package fits that convention. I'm keeping the class name and its behaviour as they are, so the move is purely about organization.

The class's own package declaration has to change, and so does every import of it across modules. The IDE can find the references, but I'll also search for the fully qualified name in case it shows up in strings or Koin qualifiers. The presenters' code stays the same apart from the import. I'll also check whether anything else still lives in the b package. No new test is needed. A clean build of all modules, plus the existing DI graph checks if there are any, should confirm that the use case still resolves.